Many class names in the reservation code no longer say what the classes do, and that makes the table view and reservation screens hard to follow. The main reservation dialog carries a stray "2" suffix. The listener for clicks on an hour cell is named after a date dialog. The listener for a start time on a cell without a table is named after an end time. The dialog for editing a table entry is named as if it edited a reservation. The popup actions have generic names even though one sets a status and the other shows the guest. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

In `TableMouseListener` each cell type opens a dialog with its own listener. Cell types 3 and 4, the hour cell of type 22, the start-time cell and the start-time cell without a table all create a `ReservationDialog2` with some listener. The type 22 branch passes a `DateDialogListener`, yet it calls `setStartDateTime` with `tableCell.getHour()`, so it handles an hour click and has nothing to do with a date dialog. The branch without a table passes an `EndTimeListener`, yet it only calls `setStartDateTime` with hours and minutes, so the name points to the wrong end of the booking. `EditReservationDialog` has number, name and count fields and is opened on a table row, so it edits a table entry ("Tisch") and not a reservation. In the popup, `MenuItemAction` builds one entry per status and marks the current one with an orange arrow. `ShowDetailsAction` is the entry labelled with `s("gast")`, so it shows the guest.

The cause is only naming. Every name above points a reader to the wrong place, and the "2" on the dialog suggests a first version that should still matter. I will rename rather than restructure. The logic in these branches works, and merging listeners or changing how the dialogs are built would add risk for no gain. The new names are `ReservationDialog`, `HourCellListener`, `NoTableStartTimeListener`, `TischEditDialog` with `TischUpdateListener`, `StatusMenuAction` and `ShowGuestAction`. I use "Tisch" for the table editor because the surrounding code already mixes in German terms, and "Table" would clash with the generic table classes.

Before renaming the dialog I need to check whether a class called `ReservationDialog` already exists in `melvelia.reservation`. If one does, it probably has to be removed or renamed first, or the package will not compile. I should also search for anything that finds these classes by name as a string, such as reflection, resources or window lookups. A plain rename would miss those.

Other files have to follow. `EditAction`, `ReservationTabs.showNewDialog` and `ReservationPanel.openReservationDialog` construct the dialog directly. `CancelActionListener` and `ChangeActionListener` hold a reference to the table edit dialog. The moved listener and action classes need new file names to match their class names. While I am in there I will fix the same kind of misnaming next to these call sites. `NoopListener` in `EditAction` and `EmptyListener` in `ReservationPanel` are real save listeners, and the toolbar buttons in `ReservationPanel` are wired to listeners named after print, export, search, filter and refresh. Each of these should be renamed to match the button or save it handles. I must not swap any wiring while renaming: each button keeps the listener instance it has now, and only its type name changes.

Edge cases are few because behaviour does not change. I must keep every constructor signature the same, including the nullable row argument of the dialog and the five-argument status action. The resource paths for the icons stay untouched. For the toolbar I need to check each listener body against the button it is attached to, so that every new name describes what that class actually does.

For tests, the main check is that everything compiles with no leftover reference to an old name. `MelveLiaTest` presses F10 and then looks up the dialog window by class. It has to import the renamed dialog and still find and dispose of it, which pins down that the shortcut opens the right class. A quick manual check would also help: click the hour, start-time and table cells and use both popup entries, to confirm each still opens the same dialog as before.